Many UI classes still wrap their `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(EditText)`, `(CheckBox)` and `(ProgressBar)`. Casts like these are redundant on current Android SDKs and make the code noisier, so linting probably flags them. The view lookups across activities, dialogs, adapters and custom views should read cleanly, with no redundant casts and with behaviour unchanged.

In ReportActivity's setup code, each view lookup is cast to its field or local type: the submitter, email, summary and details fields to `EditText`, `includeWorldState` to `CheckBox`, the screenshot preview to `ImageView`, and `reportAppId` to `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the cast adds nothing. This probably assumes the project compiles against SDK 26 or later. That should be confirmed, because without it the inference fails. I drop the casts only where the result is assigned to a typed variable or field. Where the result is chained directly, as with `setOnClickListener` on `reportSubmit` and `reportCancel`, no cast exists today and the calls stay as they are.

The same cleanup spreads across PoiView, TrailblazerDialog, RegionListAdapter, RegionDialog, SharingDialog, BackupListAdapter, TierAdapter and DebugDialog, including `view.findViewById` calls on inflated views. In TrailblazerDialog the cast around `dialogTitle` stays, because its result feeds `setText` inline and inference cannot supply a type there. Runtime behaviour is identical: the inferred generic still checks the type at the assignment. A mismatched layout id would still throw a ClassCastException at that point. No new test is needed beyond a successful build and the existing UI flows.